The use-case factories in the DI package, including the one for TalkCafeConversationResultUseCase, are written against types from a package named S7 with unclear names: b_2, e_2 and f_2. Nobody reading them can tell what contract the factory implements, what kind of provider it takes, or what the e_2.d call does with the module's result. The factories should be expressed in the dependency-injection framework's own vocabulary, so their role and their null-handling are obvious. Behaviour should not change.

Today this factory implements b_2 and keeps the module and an f_2 named repositoryProvider. The only way to build it is the static create, because the constructor is private. The static provideTalkCafeConversationResultUseCase calls the module's method and passes the result through e_2.d before casting it. From that usage, b_2 is probably the factory contract, f_2 a provider, and e_2.d a not-null check on what a provides method returns, but the names themselves say none of this. The StandaloneFreeTalk factories and the other TalkCafe factories follow the same pattern.

I am swapping those three for Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, which are the standard types for exactly these roles. I leave the class shape alone: same fields, same private constructor, same create and static provide signatures apart from the parameter type. An adapter or wrapper around the S7 types would keep the unclear names alive, so I am not doing that. One thing I need to confirm before relying on the swap is that e_2.d behaves like checkNotNullFromProvides: it should throw on null and return the value unchanged otherwise. If it differs, for example in the exception type or message, that behaviour shifts slightly.

The Provider stays untyped, and create still accepts any provider, as the existing comment about ClassCastException describes. Every sibling factory needs the same import change. Whatever component or module code calls create with f_2 instances probably also needs to pass dagger Providers, and I still need to check that. A test should confirm two things. First, get() returns what UseCaseModule produces from the repository supplied by the provider. Second, when the module method returns null, the static provide method throws rather than handing back null.